The window tests each carry their own private helpers for walking a component tree. There are separate recursive collectors for the text fields in a dialog, and a separate first-match finder in the shared session helper. These copies drift: one collects fields by recursing only into children, another also checks the root component. Each test file then fills dialog fields in its own way. I want one shared way to get a dialog's text fields in order, and one shared way to search a window's components. The tests should read alike and stay consistent.

In WindowExecuteTest, the interactive-parameters test builds a list through a private collectFields, then sets the first two fields to "t27" and "given". The help-menu test finds its JMenuItem and its JEditorPane through under(), which is statically imported from WindowSession. WindowImportExportTest has its own collect for the same job. Its version differs slightly: it does not consider the root itself, and it skips recursion into any component that is itself a JTextField. SourceControlTest uses a fields helper too. The duplication is the cause of the inconsistency, not any single bug.

My plan is to replace under() in WindowSession with fields(Component). It returns the JTextFields under a component in depth-first order and, like collectFields, it does include the root. Generic searching can go through WindowDriver.search, which covers under()'s role. That keeps one predicate-based finder, in the driver, plus one field-specific helper in the session class, instead of two overlapping generic walkers. The java.awt.Component and Container imports are no longer needed in this test, so I drop them. I call fields(prompt) twice inside one onEdt block. That re-walks the tree, but it is cheap, and the order is stable because the walk is deterministic. fields must run on the event thread.

Other changes ride along. WindowDriver.onEdt now runs the code directly when it is already on the event thread, so nested calls don't throw the way invokeAndWait does when called from the event thread. The import/export and source-control tests switch to WindowSession.start and WindowSession.fields. I still need to check that search has the same first-match semantics under() had. The existing tests should pin it down: after the dialog is filled, the Results grid shows "given\n", and the help window is found through its JEditorPane page.